The search click listener on the shop goods classify screen no longer fits the activity it serves. The activity now exposes its views and context under different names, and the refresh layout is triggered through its real refresh call. The listener should be brought in line so the screen builds and searches work again.

Right now the listener reads the search field as activity.mBinding.editSearch, passes activity.context to the toast, and kicks the list with classifyRefreshLayout.a(). The activity now uses binding.searchInput, binding.refreshLayout and mContext, so these references break. The refresh call should be the named autoRefresh() of SmartRefreshLayout, the same move that OperateSubscriber, RefundResultSubscriber and the order fragments are making. The fix is only to rename references. The flow stays the same: empty input shows the "请输入搜索关键字" toast and returns without touching shopId or the list. Otherwise the soft keyboard is hidden, the text is stored in shopId, and a refresh is started.

Storing search text in a field called shopId looks odd. I leave it alone because the activity's refresh path probably reads it, and that still needs a look. A test should check two things. Empty input leaves shopId unchanged and starts no refresh. Non-empty input sets shopId to the entered text and calls autoRefresh once.